In the stationery preview pager, swiping to the end of the passed-in list never loads more items. Today it only loads after a first page has been appended, which never happens. When the list handed over ends on a full page, more should load on swipe.

Right now tryLoadMore only calls requestPage when isLoading is false and hasMorePages is true. hasMorePages starts false, and only appendStationeries sets it. But appendStationeries runs only after a request returns, and no request ever goes out while hasMorePages is false. So the flag never turns on and pagination is dead from the start. The fix is to seed hasMorePages in onCreate, right after stationeryList is read from the intent. A list whose size is a multiple of 9 ends on a full page, so there may be more. A shorter list cannot have more. I could set the flag to true unconditionally, but that would fire a wasted request for short lists.

There are edge cases. A null list gives false. An empty list has size 0, and 0 % 9 is 0, so it counts as full and will trigger one request. That is probably acceptable, but it is worth checking. appendStationeries still decides the flag after each page. I'll update the tryLoadMore comment to match. A test should check that a list of 9 triggers requestPage at the end, and that a list of 5 does not.